The device settings screen does not build or behave correctly. Its pager adapter extends a class with an unclear one-letter name from an unclear `b.j.a` package, and its page-change callbacks use single-letter method names. The tab bar should follow the pager as the user swipes, using the standard AndroidX ViewPager and fragment adapter API. Sibling screens need the same fix.

Right now `DeviceSettingsPagerAdapter` extends `p` from `b.j.a.p`. The file already imports `androidx.fragment.app.FragmentManager` and `ViewPager` from AndroidX. The page callbacks are `c(int)`, which calls `mbvDeviceSetting.selectTab(pageIndex)`, and an empty `b(int)`. These names don't match anything in `ViewPager.OnPageChangeListener`, so the `@Override` annotations can't bind and the tab sync never runs. I'll make the adapter extend `androidx.fragment.app.FragmentPagerAdapter` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. This matches the real AndroidX classes and what the staging, weather and dual-fuel screens are getting. Keeping a local shim named `p` would only hide the problem.

I still need to check a few things in this file. The adapter's item and count methods should be `getItem` and `getCount`, as in the sibling adapters. The scroll callback should be `onPageScrolled`. The class's implements clause should name `ViewPager.OnPageChangeListener`. A test should swipe to each page and check that the matching tab gets selected.